PhotoDao leaks database cursors. Some query methods close their cursor only when it returns at least one row, and the method that builds a list of photo items never closes its cursor. On busy photo screens these leaks pile up and trigger cursor-leak warnings or resource exhaustion. Every query should release its cursor whatever the result is.

Two lookup methods query with serverPath and pCode and read the first column, one as a String and one as an int. Each calls cursor.close() only inside the moveToFirst() branch, so when nothing matches, the cursor is dropped still open. The method that fills result with mItem objects iterates its cursor and never closes it at all. Each empty lookup and each list load therefore leaves an open cursor for the garbage collector to find later.

The smallest fix is to move close() out of the moveToFirst() branch in the two lookups, so it runs on both the hit and the miss path. In the list method I close the cursor right after the loop, inside the same block that uses it. A try/finally would also cover exceptions thrown while reading, but plain sequential closes match the style already in this class and deal with the real leak. One caveat: the list method's close sits inside whatever condition guards the loop, so if that guard depends on the cursor (for example a null or count check), a cursor that fails it may still go unclosed. That part still needs a look. A test should run each method against an empty table and a populated one and confirm the cursor is closed afterwards.